Today the Ctrl+N new-chat picker and the call-transfer contact list show only the users, the ones the main contacts tab lists. Park slots and the user's own saved contacts, which the PBX contacts tab does show, are missing. The pickers should list everything the two contacts tabs list, once each, so a saved number or park slot can be picked. Features and speed-dial entries should still be left out.

`ScrolledContactInfosList.populateLists` builds its rows from the connector's contact stream. It filters that stream with `UpdateLists.getAutorizedContacts()` alone, the predicate behind the main contacts tab, so anything that only the other tab shows never reaches the picker. I want the union of the two tab predicates, `getAutorizedContacts()` or `getNotAutorizedContacts()`, and I leave the later filters as they are. The `isInList` exclusion in transfer mode, the users-only and without-users switches, and the number requirement for speed-dial and transfer lists all still apply. A saved contact with a phone therefore still qualifies for transfer. I still need to check that neither predicate admits features or speed-dial entries, so the doc comment stays honest when I update it. I also need to check that the two predicates never both match one entry, which would list it twice.

For tests, the chat test should pin the exact picker order. That means Bob, Carol and Dave, then Park 701 and Park 702, then a saved "Zoe Zimmer", with no speed-dial entries. The transfer test should assert that Zoe is offered. Both need a saved contact, so I move `created` and `byName` out of `ContactJobsTest` into the shared test support and have them use the program's connector.